In SingleContentActivity, the click handler for the text floating button names its local dialog variable as if it were an inbox-share dialog, but it actually shows the input-memo dialog. The name misleads readers. Rename it to describe what it holds, without changing behaviour.

When composer_text_floating_button is clicked, the handler calls InputMemoDialogFragment.newInstance with mOnInputMemoListener and the current text of mInputMemoTextView. It then shows the result under the "InputMemo" tag. The local variable holding that fragment is called inboxShareDialogFragment. That name looks copied from some other dialog and suggests a sharing flow that this handler has nothing to do with. I'm going to rename it after its type, inputMemoDialogFragment, and change both the declaration and the show call. The type, the arguments, the fragment manager and the "InputMemo" tag all stay as they are, so nothing changes at runtime.

The variable is local to this switch case, so no other code refers to it. This matches the naming cleanup being done elsewhere, such as mActivePointerId in DoodleActivity and requestInfo in RequestHelper. A new test isn't needed. Compiling the project and checking that tapping the button still opens the memo dialog with the existing text prefilled is enough.